The C code creation wizard keeps the per-runnable code descriptions (file name and source folder) in a local variable whose name says it is a list, but it is really a map keyed by runnable entity. Anyone reading the wizard's listeners, validators or OK handling is pointed at the wrong data structure, which makes the per-runnable lookups harder to follow. The variable should be named for what it holds, in both copies of the wizard, with no change in how the dialog behaves.

In `CCodeCreationWizard.main`, a `HashMap<RunnableEntity, CCodeDescription>` named `runnableCodeLocationList` is filled with one entry per runnable across every implementation in `impl2RunnableMap`. Each entry starts with an empty source folder and a file name of the runnable's short name plus ".c". The rest of the method uses it as a map everywhere. The filename listener writes the edited value into `get(entity).filename`. The selection listener reads it back into `filenameField`. Both validators look up the description of each checked runnable to test the name against `[a-zA-Z0-9_]+\.[ch]$`. The checked runnables start from its `keySet()`. On OK, the checked runnables get the folder and are copied into `runnableCCodeToGenerate`.

Nothing here is broken at runtime. The problem is the name. "List" suggests order and index access, but the code relies on keyed lookup. The comments about a runnable listed under two implementations sharing one description only make sense if you know it is keyed by runnable. Someone skimming `runnableCodeLocationList.get(re)` could easily assume the wrong type.

One option would be to change the structure to match the name, but a list of descriptions would lose the runnable-to-description lookup that every listener depends on. So the name has to change, not the type. I'll use `runnableCodeLocationMap`. It follows the convention `impl2RunnableMap` already sets in the same signature, and it keeps the "runnable code location" wording, so the variable is still easy to find in a search. Something like `descriptionsByRunnable` would describe it more precisely, but it would stand apart from the naming around it for little gain.

The rename has to reach every use in the method. That means the declaration, the population loop, both validators, the filename property listener, the selection listener, the initial `setCheckedElements`, and the OK branch. Every one is in the same method and it is a local, so nothing outside the class can see it. The wizard also exists in a second variant that takes `SwcImplementation` instead of `Implementation`, with the same local and the same kinds of uses. I'll rename it there too so the two copies don't drift in vocabulary. I'll leave `runnableCCodeToGenerate`, the rest of the code, and the comments alone. In the OK branch, `containsKey` is checked after `get` has already been used on the same key. That ordering deserves its own look, separately from this work, rather than being changed quietly inside a rename.

Edge cases are about not changing behavior. The map is still keyed by runnable, so a runnable under two implementations still maps to a single description, as the comments say. Default names, the validation pattern and messages, and the rule that only checked runnables get the folder on OK all stay the same. Because this is a local inside an anonymous-class-heavy method, I need to make sure every inner listener and validator that captures the final local is updated. A missed one would fail to compile, so the compiler gives good coverage for this change.

For testing, compiling both variants is the main check. If there is a test around the wizard's data handling, it should fix the observable behavior: default file names are short name plus ".c", an edited file name stays with its own runnable when the selection moves, invalid names are flagged only for checked runnables, and after OK only checked runnables carry the chosen source folder.